EventInfo does not fit with the rest of the project's pair handling. Its leagueKey and sportAlias fields and its constructor use a bare `Pair` type, while the code that builds and reads pair values now uses the project's own pair class. The static league-alias table is also built through an unclear map helper. As a result the event model and its alias table cannot be built or used together with the code around them. I want EventInfo to take and expose the same pair type as its neighbours. The league-alias table should be built through a standard, readable map call. Behaviour must stay exactly as it is today.

EventInfo keeps two pair-valued fields, leagueKey and sportAlias, and both are typed as a bare `Pair`. The constructor takes them in the same form. In the static initialiser, leagueAliases is filled by calling `MapsKt.k0` on an array of `Pair` objects. That array maps both the league code and the sport name to one key, so "football" and "nfl" both give "nfl", and the same holds for hockey, basketball and baseball. The noise-word and league-word sets next to it use `SetsKt.I`, which is also an unclear name, but that is outside this task.

The cause is a type mismatch across files. The surrounding code has settled on the project's `Pair2` class, which holds public `first` and `second` fields plus the short aliases `s` and `t`. FightListBuilder returns `new Pair2(title, source)` and walks its categories as `Pair2`. FailoverCheck stores the result of `AacAudioUtils.decodeEnvelope` as `Pair2`, and TaggedCollector casts values to `Pair2<*, *>`. EventInfo still names a bare `Pair` for its fields, so it no longer agrees with the code that builds and reads these values.

For the two fields and the constructor, I retype them to `Pair2`. Its equals compares `first` and `second` through `Intrinsics.areEqual`, and its hashCode is the first value's hash times 31 plus the second value's hash, with null counted as 0. That gives the same value semantics the fields had before, so comparisons between event keys should behave the same. The leagueAliases table is a different case. Whatever helper builds it expects Kotlin's own pair type, so switching it to `Pair2` would be wrong. I write it instead as `kotlin.collections.MapsKt.mapOf` over `kotlin.Pair` instances, with fully qualified names. That states the intent plainly and cannot be confused with the field type. I could also add a `Pair2`-based map builder, but that would only repeat something Kotlin already provides.

On edge cases: the alias array has no duplicate keys, so mapOf's rule that the last entry wins never comes into play. Each key appears once, and the lookups from "hockey" to "nhl" and the others stay the same. The nullable handling of sportAlias is unchanged. The comment about the `defaults` bitmask still holds: 1152, which is 128 plus 1024, gives a null sportAlias and active set to true. The `checkNotNullParameter` calls on league and title stay as they are.

Other places need a look too. Every caller that constructs an EventInfo, and any code that reads `leagueKey.first` or `sportAlias.second`, has to pass or expect `Pair2` now. Any code that reads the short aliases `s` and `t` is fine, because `Pair2` exposes those too. `ValuePair` extends `Pair2`, so values of that type can still be passed. Code that reads leagueAliases is probably unaffected, since the map's keys and values are still strings.

A test should check that leagueAliases maps all eight keys to the expected league codes, with the sport names and league codes giving the same result. It should build EventInfo with a `Pair2` leagueKey and confirm that equal pairs compare equal and share a hash. It should also check that the 1152 `defaults` case still gives a null sportAlias and active set to true.